Recording a voice message from an open chat's composer has no test: nothing checks that tapping record in the attach pane starts a recording and that tapping it again stops it and sends the message. There is also a gap in how attachments are sent. If a recording or a picked file cannot be read, the failure escapes the place where send errors are logged. We want the voice-message flow covered from the app's start, and an unreadable attachment logged like any other refused send, so the composer fails quietly instead of crashing.

Today ConversationComposer's `sendAttachment` takes the bytes already read. The voice recorder's callback reads the file with `withContext(Dispatchers.IO) { file.readBytes() }` before calling it. `sendPicked` reads the picked URI the same way and returns silently when `openInputStream` gives null. Both reads happen outside the try that logs upload failures. A missing or unreadable file therefore throws out of the launched coroutine, probably taking the app down. Under Robolectric this is easy to hit: the stock `ShadowMediaRecorder` never writes anything to its output path, so reading the recording fails.

I'll change `sendAttachment` to take a `read: () -> ByteArray` and call it on `Dispatchers.IO` inside the existing try, building the `MediaUploadAttachmentRequestFfi` and the request there too. Read failures then land in the same catch as upload refusals, and the IO switching lives in one place instead of at every caller. `sendPicked` passes `openInputStream(uri)!!`, so a null stream now throws inside the try and gets logged rather than returning silently. The catch still rethrows `CancellationException`, which keeps cancellation working. The unused `CoroutineScope` import can go.

For the test, I need a microphone that produces a file. I'll add a shadow extending `ShadowMediaRecorder`, registered with `@Config(shadows = …)` on the one test. It calls `super.start()` and then writes a few bytes of an MP4-style header to `getOutputPath()`. The test opens the chat, opens the attach options and taps the record string. It then expects exactly one file under the cache's `voice_attachments` directory. It opens the options again and taps record a second time to stop. Finally it waits until some timeline text ends with that file's name. That pins down both the start/stop toggle and that the recording actually goes out as a message.